On the car beauty shop list, when the coupon request fails or comes back empty, the coupon banner hides but an active coupon filter stays applied. The user then sees a list filtered by a coupon that is no longer offered and has no visible way to turn the filter off. The filter should be cleared and the list reloaded.

In the branch of the coupon observer that runs when the result is unusable, the code sets `layoutCoupon` to GONE and touches nothing else. The comment there states the current behaviour: the params in use are left as they are. If the user had switched the coupon filter on, `couponFilterCloseBtn` is visible and `params` holds the coupon-filtered value. Hiding the layout makes both buttons unreachable, so the list stays filtered with no way to clear it. The coupon is also requested in onResume, so this case can come up simply by returning to the screen.

In that branch I will undo the filter only when `couponFilterCloseBtn` is visible. That means restoring `params` from the intent's "params" extra, showing the open button and hiding the close button, resetting the `layoutCoupon` delegate background and press colours to white, and calling `mSmartRefreshLayout.autoRefresh()`. Guarding on the close button avoids an extra refresh when no filter is active. The steps match what the open branch sets for the unfiltered state. Tests should check two cases: a failed or empty result with the filter on restores the intent params and triggers a refresh, and the same result with the filter off only hides the banner.